Some list rows need to show text that carries simple HTML styling, such as bold or links, and today it can only be bound as plain text. The text also needs to be bindable to icon views, where it should be read out by accessibility services.

ListBindingAdapters today only holds setters such as the compound-button tint, which resolves a color state list. Nothing in it turns a string into styled text, so a value like "<b>x</b>" shows its tags literally. Some of the same bindings also point at non-text views, icons, and plain setText does not work on those. I am adding one setter that takes a generic View. It parses the string with HtmlCompat.fromHtml in legacy mode. For a TextView it sets the result as the text. For any other view it sets it as the content description, so screen readers still read the text.

A null value stays null and is not parsed, which clears the text or the description. Checking for TextView covers its subclasses, such as Button and EditText. Binding expressions or layout attributes that use this still need a look. Tests should check that tags on a TextView become styled spans, that an ImageView gets a description with the tags stripped, and that null clears both.